In the OBS search screen, the field holding the user's input is named as if it held a serial number. What it really holds is the account number that gets sent as "AccNbr" in the QryOBSNetInfo request. The mismatch makes the screen harder to read and maintain. The field should be named for what it actually carries. This is part of a wider naming cleanup across several activities, and behaviour, layout and the request payload must stay exactly the same.

Right now OBSSearchActivity keeps its input field in snEditText, bound to the layout view R.id.sn_et. The confirm button's listener checks it with StringUtils2.isEmpty and shows R.string.search_value_null when it is empty. Otherwise submitQuery runs, which puts the field's text under the "AccNbr" key, with OperType "QryOBSNetInfo" and the session username. The "sn" prefix is misleading because the value is an account number, so a reader has to trace the request to learn what the field means. I'm renaming the Java field to accNbrEditText so it matches the parameter it feeds. That is the same kind of clarity rename being done elsewhere, such as evo to remoteApp and params2 to params.

I'm deliberately keeping the view id R.id.sn_et. Renaming it would mean touching the layout XML and possibly other references, and this cleanup should not change any resource. The field is private, so only this class's references change: the declaration, the findViewById assignment, the empty check in onClick, and the params.put call. No test is really needed beyond compiling and a quick manual check. An empty input should still show the null-value toast, and a filled input should still send the same AccNbr value to the same endpoint.